The "linelabelposition" attribute on a simple label renderer element reads back as 0 when it holds a combined keyword such as "placeabovebelow", "placeleftright", "placeateitherend" or "placeontophorizontal". The read should return the matching combined placement bits, so that these saved settings are not silently lost.

Right now getLineLabelPosition compares the attribute text against single keywords and ORs in one bit each time. "placehorizontal" gives 1024, for example, and "placenone" or unrecognised text falls through to 0. The doc comment says outright that only single keywords are mapped. Any combined name therefore reads back as 0. That is a problem if the write side, or other tooling, produces these names. I should probably check the setter to confirm it emits exactly these spellings.

The fix follows the existing pattern: one case-insensitive comparison per combined keyword, each ORing in the combined mask. Above/below is 3, left/right is 24, either end is 192, and on-top-horizontal is 1028, which matches 1024 plus a bit 4 for on-top. Because each check is an exact whole-string match, a combined name cannot also match a single keyword, so no bits double up. I also update the doc comment. A test should read back each combined name, in mixed case too, and get its value, and should confirm that "placenone" and unknown text still give 0.